Networked four-seat games only work with one remote joiner today. The existing test covers a host, one joining player and two computer players. With three humans on the network, a joiner can end up in the wrong seat when the joiners do not leave the waiting step in the order they registered. The per-team score panel can also show a team's points on the wrong side. I want a game with a host, two joiners and one computer player to seat everyone under their own name and team and to show each player their own team's score. The game must end with the same winner on every screen.

Today a joining client in IHMPlateau4j picks its seat from the getFait flags. It takes the first seat after the last one already marked, then marks that seat. The host marks seat 0 as soon as it arrives so that the chain has a starting point. This assumes joiners reach the seat-choice step in the same order they were added with ajouteJoueur. With a single joiner that always holds, which is why the current test, with a host, Eve and two bots, does not exercise the problem. With two joiners nothing enforces it. If the later registrant leaves the wait first, it sees seat 0 marked and seat 1 free and takes seat 1, the other joiner's place. Both clients then drive the wrong players.

The fix that follows from the code is to have a joiner look for the seat registered under its own name, because each player's name is already stored when it is added. That removes the ordering dependency entirely. The host no longer needs to pre-mark seat 0, since nothing reads that mark any more. I prefer this to keeping the getFait chain and trying to serialize the joiners. Serializing would need coordination across processes, and the name is already known on both sides. One edge case is two joiners with the same name. The name lookup would then put them in the same seat, so the test uses distinct names.

The score update has a second problem. It asks pl.getEquipe1().indexOf(numJoueur1), which looks up a seat number in a list of players. That probably never matches, so the same branch runs for every player and the panels cannot depend on which team the local player is on. The check should look up the local player object, pl.getJoueurs().get(numJoueur1), in the team list. It appears in two places, the regular refresh and the end-of-round sweep, and both need the same fix. Whatever branch is chosen has to agree with what the test expects montscore and sontscore to read for each team.

The test needs reworking. The host Alice gets team 1 as players 1 and 3, and the server is started for three humans. Eve joins on a background thread. Max joins on the main thread right away, so he leaves the wait before Eve, which is exactly the ordering that breaks the flag chain. I then assert that numJoueur1 is 0, 1 and 2 for Alice, Eve and Max, and that each window's jtfNomJoueur1 shows the right name. Team 1 must be players 0 and 2 and team 2 players 1 and 3, and the remaining seat 3 must be the bot Bruno.

To make the score orientation observable, I give player 1, Eve, twenty valvilor calls before playing. That fixes the outcome, so every window's ending must start with "L'equipe 2 est le vainqueur". After play, concatenating montscore and sontscore should read "01" for Alice, "10" for Eve and "01" for Max. A mirrored panel would show up immediately as a mismatch. Partie.jouer now takes all three boards.

I also keep ReseauDeuxTest.toutesRamassees to check that every card ends up collected. The stat file must start with "3\t1\t2\t". I should confirm against the stats code what those fields mean before relying on that prefix. The test name and class comment have to change to describe three humans and one computer player.